The auth rules tests cover the OTP length check, the username/email/referral checks and the token store, but nothing covers the resend-OTP timer on the login screen. The countdown could stop ending, the resend link could fail to appear, or a resend could fail to send a new code, and no test would catch it. I want a test that pins down the countdown, the resend link that replaces it, and a fresh code sent by SMS.

The class already drives the login flow through AppLogin and reads OTPs from the fake backend with AuthRoutes.lastOtp. After an OTP request the screen shows a countdown in tv_timer and keeps tv_resend_code hidden. Once the countdown runs out the link should appear and the timer should go away. Tapping the link should request another code and start the countdown again. None of this is checked today, so I am adding a test next to the OTP length test and updating the class comment to mention the resend timer.

Right after requestOtp, the test asserts that the timer is visible and its text matches " 00:" plus two digits whose first digit is 0–4. The link must be hidden at that point. I use a regex because the test cannot rely on the exact second at which it reads the timer. The leading space is part of the format the screen renders. For the expiry, I use the class's await helper rather than fixed sleeps or hard-coded clock advances, so the test only depends on the link eventually appearing. Then I assert the timer has gone. My note is that this happens 46 seconds after sending, which is probably where the screen's countdown ends.

After clicking resend, a single await covers both outcomes: the backend's last OTP differs from the first one, and the timer is showing again. Checking both at once avoids a race between the network reply and the UI restarting the countdown. Finally the test asserts the link is hidden again and that AuthRoutes.lastOtpChannel reports "SMS". That check confirms the resend goes through the same SMS channel and not some other one. I still need to confirm that lastOtpChannel exists in the stub.